The subclasses RqOtherPay and RqCombinationPay restore their inherited order fields in readFromParcel by building a throwaway base order and copying each field over with setters. That copies the base read order into several places, so a field added to the base can be missed. The base class should offer one reusable way to restore its own fields, so subclasses stop duplicating that logic.

Today the base class reads its fields only inside the RequestBaseOrder(Parcel) constructor: businessId via readValue with Long's class loader, then the four int amounts, then the coupon list built from CouponInfo.CREATOR. The subclasses' readFromParcel methods call that constructor to get a temporary object, then call six setters. This works, but it allocates an extra object. It also forces every subclass to list each base field by hand. If a field is added to writeToParcel and someone forgets one of these copy blocks, the subclass silently loses that field's value, because the base constructor still reads it.

I'll give RequestBaseOrder a public readFromParcel(Parcel) that mirrors the constructor's read order. Each subclass then calls super.readFromParcel before reading its own fields, such as bookkeepingTypeId, or memberList, bookkeepingList and mdpayAmount. I'm leaving the constructor as it is for now. A test should write each subclass to a Parcel, reset the position, read it back through readFromParcel, and check that every base and subclass field round-trips, including a null businessId.